GraphQLTextWithEntities does not build cleanly against the code around it. Its JSON deserialize and serialize overrides do not declare the I/O errors that parsing and writing can raise. Deserialization calls a deserializer entry point under a name that probably does not match the one it exposes. Models holding text fields (titles, header and body texts, job-opening texts) need one shared, public placeholder meaning "read and found absent" so they can cache that result and return null. Without these, the models fail to compile and absent fields may be re-read.

Today deserialize builds a FlatBufferBuilder and hands it to GraphQLTextWithEntitiesDeserializer.parse. It then wraps the result in a two-slot root with tag 129, which readFields reads from slot 1. Neither deserialize nor serialize declares IOException, although both work through a JsonParser or JsonGenerator, whose calls probably throw it as a checked exception. Sibling models such as GraphQLCommentPrivacyHintStrings call their deserializer's deserialize method. So I will call GraphQLTextWithEntitiesDeserializer.deserialize here and add throws IOException to both overrides. I still need to confirm that the deserializer really exposes that name with this signature.

The more widespread need is the absent-field sentinel. Getters in GraphQLAYMTTitleCreativeElement, GraphQLCommentPrivacyHintStrings and GraphQLJobOpening call resolveModel with a GraphQLTextWithEntities placeholder. They then compare the cached field to it by identity and return null on a match. That only works if every getter passes and checks the very same object. I am adding a public static final instance, created once with the no-arg constructor, and moving callers to it. I prefer this to leaning on a package-private defaultInstance, because the contract then has a documented name that code outside this package can use. Other models receive the same constant, so the pattern stays uniform. Those classes still carry their older defaultInstance field. Each getter must pass and compare against the same constant, or the null mapping silently breaks. The visitor call sites in GraphQLJobOpening also move from visitModel to visit, so I need to check the remaining call sites follow.

A test should parse a small text-with-entities JSON through deserialize, serialize it back, and check that the output matches. It should also confirm that a parse error surfaces as an IOException. For a parent model with the text slot missing, the getter should return null. The cached field should hold the shared sentinel, so a second call does not resolve the slot again.